The slider listeners check their parameters through the helper `K2.g`. Its short method names (`e`, `b`, `d`, `h`) do not say what each check does, and other classes in the project use `runtime.NullChecks` for the same work. I want this listener, and its sibling listeners, to use the project's one clearly named null-check helper. Behaviour must not change, and the code should become readable and consistent.

In this listener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each pass the `seekBar` argument and the name "seekBar" to `K2.g.e`. In the two tracking callbacks, that check is all each `switch` branch does before it returns. Judging from how the helper is used in neighbouring files, `e` is the parameter-not-null check. I have to infer that, because the name says nothing, and the same is true of `b`, `d` and `h` elsewhere.

The plan is to switch every call to `kotlin.jvm.internal.Intrinsics` and import it. `e` becomes `checkNotNullParameter`. In the other listeners, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The files that use `runtime.NullChecks` move to the same helper. I am not keeping `K2.g` and renaming its methods, because that would still leave two parallel helpers.

The argument strings stay exactly as they are, including "$adapter", "$builder" and "this$0", so any exception messages keep the same names. The label-update logic and the mode `switch` do not change. After this work I still need to check whether anything else refers to `K2.g` or `NullChecks`, before deciding whether those helpers can go.

A test should pass a null `seekBar` to each callback and expect a null-pointer failure that names "seekBar". It should also confirm that a non-null call still updates the label for mode 0 and for other modes.